In the backup screen's disk-space check, the local variables holding the used-space percentage have unclear names (userper, use). Give them names that say what they hold, so the almost-full threshold logic reads clearly. Behaviour must not change.

The disk-space block in BackupActivity computes the used share of the disk in long arithmetic as (usedSpace * 100) / totalSpace. It stores that in userper, narrows it to an int called use, and compares use against 90. At or above that value it shows tvTipsDiskSpace and unchecks the photo and Wi-Fi backup switches. The names userper and use hide that these are the same percentage, once as a long and once as an int. The comment explains truncation (450 of 500 gives 90 and locks, 899 of 1000 gives 89 and does not), and it is hard to tie that comment to a variable called use.

I'm renaming them to usedPercent and percent. That is a pure rename: same expression, same cast, same >= 90 comparison, same branch. I'm not restructuring the computation or changing the threshold. This matches the other renames of vague locals and parameters across the activities. A test can pin that 450/500 still triggers the tip and unchecks the switches, while 899/1000 does not.